When the sales lead board receives an empty or unusable response, the screen silently keeps whatever figures it showed before. A user can't tell the load failed and may act on stale numbers. The screen should tell the user when the sales figures couldn't be loaded.

Right now getDataInitialize observes getSalesBoardData() and, inside a try, reads the response status and fills every field from element 0 of the list. If the list is empty or null, that access throws. The catch block is empty, so the exception is swallowed and the views keep their previous text with no sign that anything went wrong. The comment above the observer even describes this as the behaviour.

The smallest honest fix is to show a message from the existing catch using the activity's toast helper. That leaves the population logic and the stale-text behaviour as they are. Clearing the views or adding explicit empty checks before indexing would be a larger change. Because the catch covers every exception in that block, the message will also appear for other parsing failures. That is probably acceptable for a generic wording like "Unable to load sales figures". I also update the comment so it says an error message is shown. A test should feed an empty list and a null list and check that the toast appears while the fields keep their earlier values.